The static flag on the base activity that decides whether an error dialog can be shown or whether the app should fall back to a connect-failure notice is named `sDefaultEnabled`. The name says nothing about what it tracks. The activities set it to true in onResume and false in onStop, so what it really records is whether the app is in the foreground. Anyone reading the many connection-error branches has to look up those lifecycle methods to see why a dialog is sometimes skipped. The flag should be renamed so its meaning is plain at every use, with no change in behaviour.

In this activity's connection flow, every failure path follows the same pattern. It calls disconnect(ConnStatus.DISCONNECTION, false, false, null), then checks the static boolean `sDefaultEnabled` inherited from BaseActivity. If the flag is true it shows a PromptDialogs error (a filter version error, an HTTP code, unknown host, connect error, JSON error, timeout, missing CPE info, a parse exception, or server-supplied errorInfo). Otherwise it calls showConnectFailure(). The flag starts true and is set true in onResume and false in onStop in BaseMainActivity and BaseLoginActivity. So it is really "is some activity of ours currently visible, so a dialog can be shown".

The trouble is only readability. `sDefaultEnabled` reads like a feature toggle, so every branch here looks as if it depends on a configuration setting rather than on lifecycle state. Calling it `inForeground` makes each `if` say exactly why it chooses a dialog over the quieter failure path.

I'm doing a straight rename rather than adding an accessor or moving the check into a helper, even though the repeated branch invites one. Pulling the "show dialog or showConnectFailure" logic out would touch the control flow in many branches across this class and AppexMainActivity. That goes beyond what's wanted, and a pure rename stays easy to review. The static field remains public and static, and its initial value of true is kept, so behaviour is unchanged. That includes the case where a network callback arrives after onStop and the failure goes through showConnectFailure.

Since it's a public static field, every reference has to move together or the build breaks. That means the declaration in BaseActivity, the lifecycle writes in BaseMainActivity and BaseLoginActivity, the guard in PromptDialogs.showWarningIfEnabled, the matching branches in AppexMainActivity, and the branches in this file, including the errorInfo branch near the end. I still need to search the whole project, including other flavours, tests and any reflection or string-based access, for leftover `sDefaultEnabled` uses. One semantic quirk remains: the flag is shared across activities, so one activity's onStop can clear it even while another is coming up. That quirk is unchanged by this work.

No new behaviour needs a test. A compile of all variants is the main check. If there are existing tests that toggle the flag to exercise the dialog versus showConnectFailure paths, they need the new name. They should keep asserting that with `inForeground` true an error dialog is shown, and with it false showConnectFailure is called and no dialog appears.